The weather callback in the TV live window, 多线程2$取网页源码2完毕, stores its scraped fields in local variables named kk1, dq, d, ds and qh. These names say nothing about what they hold, so anyone reading the method must trace each extraction marker to work out which value is the place, the temperature, the unit or the condition. The locals should have descriptive names so the method reads clearly on its own. The label text and the extraction behaviour must stay exactly the same.

Right now the method narrows the page source to the block between the `class="inner">` and `class="wea-detail">` markers, stores it in kk1, and then cuts four fields out of that block with 取指定文本2. dq is the text inside `<h1>`. d is the text after `font-temp">` with `&nbsp;` stripped. ds is the text after `degrees">`. qh is the text after `phrase">` with spaces and newlines removed. It then sets 标签5's title to dq, a newline, qh, "-", d and ds. The comments already describe the fields as place, condition, temperature and degrees, but the variable names don't match that, so the reader has to keep the mapping in their head.

I'm renaming the locals to Chinese words that match the comments: 天气块 for the narrowed block, 地区 for the place, 温度 for the temperature, 单位 for the degree unit, and 天气 for the condition. The rest of the method already uses Chinese identifiers such as 标签5 and 子文本替换, so Chinese names fit better here than English ones. I'm not touching the scrambled-looking helper class reference; what it means is unclear to me, and changing it is outside a rename. All five names are locals inside this one method, so nothing else in the file depends on them. I'll still check that none of the new names shadows a field of the class.

The markers, the order of the replacements and the label string must stay character-for-character the same. The only risk is mixing up two fields, for example swapping 温度 and 单位 in the final concatenation. A test that passes a sample page through the method should pin the label to the "北京\n晴-25℃" shape, both before and after the rename.